The snooze-duration loop in the paused section iterates over option objects whose minutes and label fields are only reachable through the unclear fields `c` and `d` with casts. It should use a clear, standard pair type so each option's minute count and display label are obvious, with the same three choices and behaviour.

Right now `PausedSectionContent` builds a list of `R1.i_2` objects, (5, "5 min"), (15, "15 min") and (60, "1h"), and for each one reads `option.c` as a `Number` for the minutes and `option.d` as the label. What `R1.i_2` is, and what `c` and `d` mean, is unclear. It behaves like a two-field holder, so I am replacing it with `kotlin.Pair` and reading `getFirst()` and `getSecond()`. That is the standard tuple and says exactly what it is. I considered a dedicated data class with named fields, but a plain pair is enough for a local list of three entries, and I am importing `kotlin.Pair` for it.

The values and their order stay the same, and the cast to `Number` before `longValue()` still works because the `5L` literals box to `Long`. So "1h" still sends 60 minutes to the callback. Other places that use `R1.i_2` probably need a look, to see whether it is really a pair type elsewhere. A test should check that the three buttons keep their labels and send 5, 15 and 60 minutes.